The audio cache service has several related faults. Requesting an item that is already cached, or whose download cannot start, leaves the service stuck in the foreground and never triggers the follow-up save. A change made while a save is running is treated as saved. The overwrite choice a caller passes is ignored. Deleting a cached item fails without a network connection. Error broadcasts put the error message where listeners expect the file. Each should behave as a caller would expect, so the foreground state clears, nothing is lost, and errors name their source.

The service tracks open downloads with a counter that showForeground increases and a finished, cancelled or failed download decreases. When the counter reaches 0, it calls saveIfChanged and stopForeground. In the download method, every call that gets past the isDownloading check calls showForeground right away, before it knows whether a download will start. When the item is answered from the cache, or the attempt fails before startService, probably nothing comes back to lower the counter. It then stays above 0, the notification stays up, and the save that should follow never runs. I'll move the showForeground call to just before startService(intent) in the branch that really launches the downloader. Then only started downloads count, and every increment has a matching finish, cancel or failure from the downloader. I could add decrements on each early return instead, but that spreads bookkeeping over every exit, and the next new branch would forget it.

The save tracking has a race. saveIfChanged probably compares lastChangeTime with lastSaveTime. Right now lastSaveTime is set to the current time when SAVED arrives. Any change made while the saver was writing gets a timestamp earlier than that moment, so it looks saved even though the file on disk may not contain it. I'll record savingStartTime at the point where savingFile is assigned and the saver is started. On SAVED for the matching filename, I'll set lastSaveTime to that start time, so a change made during the save still counts as pending. The filename check stays as it is, so a SAVED for a file that has since been replaced in savingFile is still ignored. Because the start time is a single field overwritten with each new savingFile, overlapping saves of the same filename can mix up their timestamps.

The download intent always sends OVERWRITE as false, so the overwrite argument the method takes has no effect and a forced refresh never replaces the stored file. It should pass the overwrite value through. I'll check that every caller passes what it means to, since some may have relied on the hardcoded false without knowing it.

deleteItem only works when NetworkUtil.isNetworkAvailable() is true. Removing a local cache entry needs no network, so that condition should go. The remaining checks stay: cache not null, uri non-empty, then isItemStored.

In the download error path, the ERROR broadcast puts the error message under extra.FILE. Receivers that read FILE to find out which item failed get a message string instead. I'll put the message under its own ERROR_MESSAGE extra and put the source uri, from, under FILE. Any receiver that shows the message text probably reads FILE today and needs to switch to the new key, so I still need to check the listeners for this broadcast.

Tests should pin down each fix. A request answered from the cache, and one that fails before starting, should leave the counter at 0 and end in stopForeground and a save check. A change stamped between the save starting and SAVED arriving should still be pending afterwards. The OVERWRITE extra should match the argument. deleteItem should remove a stored item with no network. The ERROR broadcast should carry the uri under FILE and the text under ERROR_MESSAGE.